The player mixin that makes a player take on its identity no longer fits the game. The hook that gives the player its identity's size expects a pose argument that the player's default-dimensions method probably no longer passes. The mixin should apply cleanly again, and a disguised player's size should still follow its identity. Per-identity tick behaviour (creeper, pufferfish, warden and the rest) must keep running every tick. Handlers should be registered and looked up through the tick-handler API itself, not through a separate helper class.

Right now `identity_getDefaultDimensions` injects at the head of `getDefaultDimensions` with a handler that takes a `Pose` and calls `identity.getDimensions(pose)`. If the target method takes no pose, the handler signature no longer matches, so the mixin probably fails to apply. Then nothing in this class works, including the tick hook. The fix is to drop the `Pose` parameter and take the size from the identity's entity type with `identity.getType().getDimensions()`. One consequence is that the size no longer varies by pose. It also comes from the type's defaults, so any per-instance scaling such as a baby identity is not reflected. I should check whether any identity actually relies on that.

The tick hook gets each identity's handler from `IdentityTickHandlers.get`. I am folding that registry into the `IdentityTickHandler` interface as a shared map keyed by entity type, so registration and lookup go through one type. The map stores `IdentityTickHandler<?>`, so the lookup needs an unchecked cast to `IdentityTickHandler<LivingEntity>`. That cast is sound only because each handler is registered under its own entity type, so I will suppress the warning on the method. The registrations in `Identity` have to switch to putting entries into the map. Once the helper class and the `Pose` import have no users left, both can go.

A test that plays through the game should pin down two things. First, a player who takes an identity reports that entity type's dimensions, and gets the player's size back once the identity is cleared. Second, a registered handler actually runs on tick, for example a creeper's priming after Volatile Sac or a pufferfish staying puffed during Sting.